In the account detail list, if a row's data fails to parse, that row can keep the time, amount and text colour from whatever row its recycled view showed before. The wrong entry's values then appear. A failing row should show blank fields in the default colour instead.

Right now `convert` in `AccountDetailAdapter` does all its setters inside one try block. The block starts with `cost_way_tv` from `getFtype()` and then works on `getCreateTime()`. If something throws partway through, the later setters never run for that row. Because `BaseQuickAdapter` recycles view holders, `cost_time_tv`, `gold_num` and the text colour of `gold_num` keep whatever the previous occupant set. The comment in place already admits this for the time and colour.

I want to reset those three things at the top of `convert`, before the try. The time and amount get empty strings, and the colour goes back to `R.color.color_333333` through `ContextCompat.getColor(mContext, ...)`. I could instead set fallbacks in the catch block. But resetting up front covers any exception point without having to know which setters already ran, and on the normal path the values are simply overwritten. I'm assuming `color_333333` is the neutral default; the colour logic later in the block probably picks it or another colour by sign, and that still needs a look. I'll update the comment to match. A test should bind a good row and then a row whose `createTime` fails to parse into the same holder. It should then check that both fields are empty and the colour is the default.